In AttributeBiMap and AttributeMapper, the local variable that holds the static field's value is called fieldName, even though that value is the native attribute name, not the Java field's name. A reader can easily take it for the field's declared name and misunderstand the mapping. Rename it so the code says what it holds, with no change in behaviour. The already-misleading name matters most here because these are the classes that translate between native and OpenICF attribute names.

In the AttributeBiMap loop over clazz.getDeclaredFields(), the code reads (String) f.get(null) into a local called fieldName. It then fills nativeMap and openicfMap with that value against "__UID__", "__NAME__", or the OpenicfAttribute name, where that name is non-empty. The comment already says the value, not the Java name, is the native attribute name, so the variable name works against the comment. I am renaming it to nativeName. Every put then reads as native-to-openicf or openicf-to-native.

AttributeMapper has the same loop, so I am renaming the variable there too. Its uid/name branch calls f.get(null) a second time instead of returning the local. I am replacing that with the local. It reads the same static field with no intervening change, so the result should be the same, and it removes one reflective call. I am not changing any logic. A second @OpenicfUid field still replaces the openicfMap entry while both stay in nativeMap, and AttributeMapper still returns the first uid/name field it finds. Both behaviours stay exactly as they are. Existing mapping tests should pass unchanged. A test that pins down lookups in both directions for uid, name, named and unnamed attributes would confirm that the rename changes nothing.